Several test classes each set up "the rider is currently riding vehicle N" on their own. InRideTest and SharingJobsTest each have a private copy of the same lines, and SharingTest repeats them inline three times. Tests should state this precondition with one shared test helper, so it reads the same everywhere and changes in only one place.

Right now the precondition is a synchronized block on Sharing.fleet that sets Sharing.ride to a new Sharing.Ride. The Ride is built from fleet.getValue(vehicleId) and the current time. InRideTest has it as a private ride(vehicleId). SharingJobsTest has an identical private ride with a doc comment. SharingTest writes the block inline for vehicles 101 and 104. If the backend's ride model or its locking changes, every copy has to be found and edited. So I'm moving it into the AppStart test object as riding(vehicleId), next to the other shared setup such as registration and home. AppStart then needs to import backend.Sharing. I'm choosing AppStart over a base class or a per-file extension because these tests already use or can import it, and a base class would tie Robolectric test classes together when they don't need to be.

The behaviour has to stay exactly the same. The lock on Sharing.fleet stays so that state the backend may read concurrently doesn't race. getValue still throws for an unknown id, which fails fast on a typo in a test. Callers keep their order: they set the ride before the location update or before opening the actions. In SharingTest the second ride for 101 is set after the view model is built, as it is today. There is no new test. The existing tests pin the behaviour down, and they should keep passing once InRideTest and SharingTest import tormevan.app.AppStart and every call site uses riding.